In HomeScreen, the code that adds up the memory used by running apps keeps their process IDs in an array called `iarray`. The name says nothing about what the array holds, which makes this memory-reading block harder to follow. The array should get a name that says it holds process IDs, and the behavior should stay the same.

Right now the block allocates an int array sized from HomeScreen.runningList.size(). It fills each slot with the pid of the matching entry in runningList and passes the array to act.getProcessMemoryInfo. Then it adds each MemoryInfo's getTotalPss() into ramUsedByApps. The array only exists to carry pids into that call, but the name `iarray` just says "int array." Calling it `pids` makes the call to getProcessMemoryInfo explain itself and ties in with the getPid() calls that fill it.

This is purely a rename of a local variable, so there is nothing else to update. Its scope ends inside this block, and no other reference to it seems to exist outside it, though I'll confirm with a quick search. The comment above it, about runningList not changing during the call, still applies word for word. Sizes, loop bounds and the PSS sum stay as they are. No new test is needed, but the code should still compile and the RAM figure should come out unchanged.